Primary key generation in the MySQL plugin always updates a hard-coded EO_PK_TABLE, even when the plugin is set up to use a differently named primary-key table. The read and the write should go to the same configured table, or key blocks can be handed out twice.

In the key-allocation path, the code reads the current PK row, computes max, and then runs an UPDATE that names EO_PK_TABLE literally. If the update fails, it throws a RuntimeException whose message also names EO_PK_TABLE. A pkTableName value is in scope here, so the table name is probably configurable. If it is, the read and the update can hit different tables. The configured table's counter then never moves, and later calls may hand out the same keys again.

I'll build both the UPDATE statement and the error message from pkTableName, so the write and any failure report point at the table actually in use. I'm leaving the WHERE NAME = externalName clause and the max arithmetic as they are. I still need to check that every earlier SELECT or INSERT in this method also uses pkTableName. A test should set a non-default pkTableName and confirm that consecutive allocations return blocks that don't overlap and that the counter is updated in that table.